Several API-level checks around system UI visibility in the fragment base class compare the SDK version to the bare number 11. The same pattern appears in a few activities, and there are also checks against 24. Raw integers hide which Android release is meant and are easy to misread. The checks should state the release by name without changing behavior.

In CommonFragment, three places compare android.os.Build.VERSION.SDK_INT against the literal 11: setFullScreen, restoreSystemUi, and the spot after initView where systemUiFlags is captured from the decor view. All three guard calls to getSystemUiVisibility or setSystemUiVisibility. Value 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same >= 11 condition and makes the intent readable. Lint usually recognizes this form as a version guard. I keep the fully qualified android.os.Build form the file already uses, so the imports stay as they are.

The try/catch blocks and what runs inside each guard stay exactly as they are. That includes the toast-on-failure path the comment mentions. The same substitution belongs in the Shebao activities, which have their own >= 11 guards. The == 24 popup placement checks should become VERSION_CODES.N, and that one is still an exact-equality check, not a range. A test only needs to confirm the constants resolve to 11 and 24 and that behavior on a given API level is unchanged.